When this EditText sits inside a ScrollView and the user drags over it, the text does not scroll reliably: the parent can grab the gesture first. In-field scrolling should also work when the field has not been laid out yet. The text should scroll inside the field whenever it is dragged.

Right now onTouchEvent calls super.onTouchEvent first and only then calls getParent().requestDisallowInterceptTouchEvent(true). The EditText's own handling therefore runs while the ScrollView is still free to intercept. So the request to keep the gesture comes later than it should. I will make the disallow request first and then hand the event to super, still returning super's result. The comment says the aim is to let both the EditText and the parent ScrollView scroll. How the parent gets the gesture back when the text is at its top or bottom probably happens elsewhere in the class and needs a look, so I leave it alone.

In the method that caches layout metrics, viewHeight comes from getHeight(). That can be stale or 0 if the method runs before layout has finished, while the other values come from the layout and the padding getters. I will switch it to getMeasuredHeight() so it follows the last measure pass. A test should check that a drag inside the field scrolls the text and not the ScrollView, and that viewHeight is correct when it is computed before the first layout.